The reward bottom sheet, where readers tip a comic with a gift, is very hard to read and maintain. Its calls to the API client, its RxJava threading, its subscribers and its EventBus calls all go through one- or two-letter names whose meaning is unclear. Nobody can tell at a glance which endpoint is hit, which thread work runs on, or whether an event is being posted or a subscriber registered. I want the sheet expressed in the plain, readable names of the libraries and the client, with exactly the same behaviour, so future fixes are safe to make.

Today the sheet makes three network calls and runs one timer, all through cryptic names. The gift counts come from `os.b(getContext()).h("no-control", 1, 8)`, the comic's reward list from `.c(comicId, 1, 10)`, and the gift is sent with `.a(uid, sign, comicId, chapter, giftId, 1, giftPrice)`. Each chain then calls `.b(o20.d())` and `.a(uz.a())` before subscribing with `.a(...)` or `.b(...)`, using `rx.e`, `xz` or `ApiSubscriber` callbacks. The carousel timer is `Observable.a(0L, 1500L, TimeUnit.MILLISECONDS)`, and the EventBus calls are `EventBus.c().a/b/c`. The logic around these calls is easy enough to follow. It is only the names that hide what happens.

Working it out from the call shapes and the code around them: `os.b(context)` returns the shared API client. `o20.d()` is the IO scheduler and sits in the subscribeOn slot. `uz.a()` is the Android main-thread scheduler used with observeOn. `rx.e` is the RxJava `Observer`. `xz` is `Action1`, and the two-argument `.b(...)` on the send call is `subscribe(onNext, onError)`. `Observable.a(long, long, TimeUnit)` is `interval`. On the EventBus, `c()` is `getDefault()`, `a` is `post`, `b` is `register` and `c` is `unregister`. So I give the client readable names: `ComicApiClient.getInstance`, `getGiftRanking`, `getComicRewards` and `sendGift`. I use the standard RxJava and EventBus names everywhere else. The client class stays in its current package; moving it is a separate change.

I am only renaming, not rewriting, because this code has subtle lifecycle rules that a rewrite could break. One rule: on a successful send, the loading dialog is left open and `loadGiftCover` closes it. Each failure path dismisses the dialog itself. Another: `onDestroy` posts the code-111 event before `super.onDestroy()` and only unregisters afterwards. The order of register in view creation and unregister in `onDestroy` decides when gold updates (code 45) reach the sheet. Keeping every statement in place, with the same arguments and order, keeps these rules intact. I also keep the argument values exactly as they are: "no-control", 1 and 8 for the ranking; 1 and 10 for rewards; a quantity of 1 for the gift; and the 0 ms initial delay with a 1500 ms period for the timer.

The part most likely to go wrong is the scheduler mapping. If I swap subscribeOn and observeOn, the network call runs on the main thread, or the callbacks touch views from a background thread. I check each chain so the IO scheduler goes to `subscribeOn` and the main thread goes to `observeOn`. The timer has no subscribeOn, because `interval` already runs on its own scheduler. It only moves to the main thread, and that stays so. The `Action1<Throwable>` error callback on the send must stay the second argument of `subscribe`, or errors would lose their handler.

The same cryptic client and helper names appear in other screens: the horizontal reward dialog, the sign-in activity and the history list. These get the same names so the client is called one way everywhere. The client's own declaration needs the new method names too. The horizontal dialog's `loadGifts` chain still needs a look, because it keeps the short operator names next to the new scheduler names. I will check that it still compiles against the types its `.a(...)` and `.b(...)` calls resolve to.

For tests, the chains should still subscribe on IO and observe on the main thread. A test should pin down that a successful send posts event 55 and calls the listener with the gift price and cover. A failed or errored send should dismiss the loading dialog. `onDestroy` should post 111 before unregistering. The reward list should still use page 1 with size 10, and the ranking page 1 with size 8.